When a user opens a field for editing in a form, the edit screen gets only the linkage-filtered cached options. For ordinary select fields those come through empty or wrong. Fields that are neither cache-client nor express-company fields should offer their own configured options.

In FormActivity, the branch that opens FieldEditActivity always fills OPTION_LIST from field.selectCacheLinkageOptions. As far as I can tell, that list is built for fields whose choices come from a cached client list or an express-company list, where linkage filtering applies. An ordinary option field probably has nothing useful in selectCacheLinkageOptions. Its real choices live in fieldModel.options. So the edit screen shows an empty or wrong list for those fields.

I'll choose the source per field. I'll keep selectCacheLinkageOptions when fieldModel.isCacheClient or fieldModel.isExpressCompany is true, and otherwise pass fieldModel.options. Both are serialized the same way through toJSONArray(). I'd rather not repopulate selectCacheLinkageOptions for every field, since other code may rely on it being cache-specific. The other extras (FIELD_MODEL, FIELD_VALUE, READONLY and so on) stay as they are. A test should open a plain option field in a form and check that its configured options appear. It should also check that a cache-client field still shows its linked options.